The popcorn SDK view bindings, and the classes that carry @BindView annotations, look up views through an AppResources wrapper with nested names such as AppResources.Id. Those classes hold resource references that are different from the ones the Android build generates for the module's layouts. The same holds in the buyticket module, which uses AppResources.IdRes. The bindings and view holders should point straight at the module's generated R ids, dimens and drawables. That way each reference matches the resources the layouts define, and every module follows one convention.

PlacePictureViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources. It resolves the favorites icon, title, description, place image and label image by AppResources.Id constants, each through Utils.findRequiredViewAsType, and it resolves item_container through findRequiredView for the onClick handler. The matching PlacePictureViewHolder uses the same constants in its @BindView annotations. It also uses AppResources.Dimen and AppResources.Drawable for the item height, the label size and the placeholder. The ids have to be the same in the annotations and in the binding. If only one side moves to R, the two can disagree, and a required-view lookup then fails at runtime.

My plan is to swap the import for ru.rambler.popcorn.sdk.R and to rewrite each reference as R.id.*, R.dimen.* or R.drawable.*, keeping the resource names. I am not adding another alias layer or renaming resources, because what I want is the build's own ids. The binding logic stays as it is: the error strings such as "field 'titleTextView'", the itemContainer assignment and the DebouncingOnClickListener. The same swap goes into PlaceViewHolder_ViewBinding and PlaceInfoFragment_ViewBinding. It also goes into ConcessionItemFragment_ViewBinding in buyticket, where AppResources.IdRes becomes ru.rambler.buyticket.R.id. That module has its own R class, so I must use that one and not the SDK's.

Before I finish, I still need to check a few things. Every name I reference, such as favorites_icon_image_view, image_label, cinema_pictured_item_height and place_placeholder, must exist in the module's resources. Other users of AppResources probably need the same treatment. A useful test is to inflate each layout and construct its binding, which proves that no findRequiredView call throws. A second check is that clicking item_container still reaches the click handler.